The constructor of LookExpressHeaderViewHolder takes three strings named str, str2 and str3. Callers cannot tell which one is the status, which is the courier company and which is the tracking number, so they can easily swap them. The parameters should say what each one means.

Right now the constructor inflates the header layout, finds the three TextViews and sets each one's text from an argument. The first argument goes to expressStatus, the second to expressName and the third to expressNumber. The class comment already calls them status, name and number, but the signature only says str, str2, str3. Anyone reading a call site or the method has to trace the setText calls to learn the order. Because all three are Strings, the compiler won't catch a swap.

I'll rename the parameters to statusText, companyText and numberText and keep their order. That way every existing caller still compiles and behaves the same, and no call sites need to change. Reordering them or adding a builder would break callers or add work for no gain. Nothing else changes: the layout, the view ids, the root params and the empty onBindViewData all stay as they are. A test could build the holder and check that each TextView shows the matching argument, which locks in the mapping.